The test of the previous-chats inbox is meant to show that a reply to a stale request is dropped. Today it may pass without ever checking that. After waiting, it should really deliver any reply still queued on the main thread before it asserts that only the expected parent is listed.

In ParentsInboxTest, the test launches ParentsListActivity, clicks oldChatsBtn, and waits until the progress bar is hidden and the rows adapter has items. It then sleeps 500 ms so the other request's reply has time to arrive. After that it calls app.waitUntil { true }. That condition is true at once, so it probably returns before the main looper runs anything. If so, a late reply that is wrongly kept would still sit in the queue when assertEquals(listOf("Sara Haddad"), names(a)) runs, and the test would pass even with the bug present.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(). That makes Robolectric run every task pending on the main looper, so any reply that came in during the sleep gets delivered before the assertion. I'll add imports for Looper and Shadows.shadowOf. I'll also add a short comment on the sleep explaining why it is there, since otherwise it looks arbitrary. No production code changes. The test's job is to confirm the list still holds only "Sara Haddad" after everything queued has been delivered.